Several composable lambda classes still implement our own `functions` interfaces: `TwoArgAction` for their bodies, and `Action` for the recomposition-counter callbacks they hand to the logging helper. The Compose runtime and the helpers they call work with Kotlin's standard function types. So every class needs casts into our custom types, and the two kinds of types have to be kept in step by hand. I want these classes to use Kotlin's function types directly, with no change in what they draw or log. That removes a layer of mismatch that makes them harder to read and to pass to Compose APIs.

This class, ShortActionCardLambda, implements `TwoArgAction`. It has three variants. Variants 0 and 1 draw the plain icon under different log tags, and any other variant draws it at 0.35 alpha and also tracks the modifier. Each variant remembers a `CounterIncrementAction` and passes it, cast to `Action`, into `androidx.compose.ui.autofill.q_2.o`, which returns the StringBuilder of recomposition reasons. The only dependencies on the `functions` package are the class's interface and those three casts.

The fix is to implement `kotlin.jvm.functions.Function2` and cast the increment callback to `Function0`. I'm keeping the casts instead of dropping them, because the remembered value comes out of the composer as an untyped object, and `q_2.o` probably expects a `Function0` once the shared types switch. An alternative would be to keep `TwoArgAction` and make it extend `Function2`. That would leave two names for one concept, and the sibling classes (EquipmentScreenContent, NotificationChannelAppBar, ScreenContentLambda) are moving to the Kotlin types in the same pass, so a partial bridge makes little sense. The `invoke(Object, Object)` shape stays the same, so the body of the method should not need edits beyond the casts.

What else has to change: `CounterIncrementAction` in the setting widget package must itself implement `Function0`, or the cast fails at runtime with a ClassCastException. The same goes for whatever `q_2.o` declares as its parameter type. Both still need a look. Callers that invoke this lambda through `TwoArgAction` also need to move over, and any leftover imports of `functions.Action` or `TwoArgAction` elsewhere should be found with a search before the old interfaces are deleted.

For tests, I'd render each of the three variants and check two things: that the reasons string and log tags match what they were before, and that the remembered counter callback is reused across recompositions rather than recreated. A check that `CounterIncrementAction` is a `Function0` would catch the cast regression directly.